The solver-approach classes build short strings such as the state summary, the "!s" switch literal names and the "STEPparameter" variable names by chaining explicit StringBuilder calls. A simple prefix-plus-number name turns into a wordy expression, which makes these spots harder to read and review. I want these simple string builds written plainly and readably across the approach classes, with every produced string exactly as it is today, since solver variable names and logged summaries must not change.

Right now NonSSAApproaches builds the state's toString output, the next switch literal name, and the STEPparameter names (both in model extraction and in the parameter-to-value mapping loop) with new StringBuilder(...).append(...).toString(). Each one is a short, one-off concatenation. None of them sits in a loop that accumulates across iterations: even the per-parameter loops build a fresh name each time. So StringBuilder buys nothing over plain + concatenation, which the compiler lowers to equivalent code anyway. I'll switch to + concatenation rather than String.format, because format parses a pattern at runtime and is heavier for this trivial case. The output has to stay byte-identical: ";feasible: " + solvableQuery + ", pruned: " + unsovlvableQuery, "!s" + switchIndex++, and "STEPparameter" + i.

The one point to watch is the post-increment inside "!s" + switchIndex++. The current value still goes into the string and the field still increments afterwards, so literals run !s0, !s1, and so on as the comment says. The same pattern appears in SSAApproaches and SoftConcolicDFS, so I'll apply it there too, and tidy the redundant "? true : false" in ConcolicDFS and FlipLastDFS. A test should pin the exact toString text and check that successive switch literals are !s0 then !s1.